The splash screen builds its page images by decoding bitmaps from input streams, but those streams are never closed afterwards. Each splash launch leaks file or asset handles, and this adds up over repeated launches. The decoding and display of splash images should stay exactly as it is, with every stream released once its bitmap is decoded.

In SplashFragment, both branches that build the splash pages open an InputStream `is`, call BitmapFactory.decodeStream(is, null, options), set the resulting bitmap on `scaleView`, and add the view to `imageViewList`. Neither branch ever closes `is`. In the second branch this happens inside what looks like a loop, so one stream leaks per image. decodeStream reads the data fully into the Bitmap, so the stream is no longer needed once it returns, and I can close it right there, before the bitmap goes on the view.

Since the close is the same in both places, I'll put it in a small private helper that calls close() and swallows IOException. A close failure here shouldn't abort building the splash pages, and it keeps the call sites to a single line each. That also means a java.io.IOException import. try-with-resources would be tidier, but it would mean restructuring how `is` is obtained in each branch, and I'd need to check what Java level the project targets. If decodeStream itself throws, the stream still won't be closed; I'm not handling that case here. A test should check that every stream opened for a splash image is closed after decoding and that the page list still gets one view per image.